Several fields on the unit and player-state classes have names that say nothing true about what they hold. A unit's energy lives in `offset`, its maximum energy in `baseY`, and its current action in `phase`. On the player side, the weapon kind is `kind`, the owned-item count is `charges`, and the selected item is `cooldown`. Tests and game logic that read these fields look wrong even when they are right, which makes combat and inventory code hard to review and easy to break. The fields should carry names that match what they mean, with no change in behaviour.

The doc comments on Unit and PlayerState already say what each field is, and the names contradict them. In Unit, `phase` is documented as the current action (0 idle, 1 walk, 3 dying, 4 dead, 5/6/7/14 attacks, 8 to 13 armed). `animation` is the facing direction. `savedType` is the action parked while a step is blocked. `effect` is the held item or weapon sprite. `offset` and `baseY` are energy and maximum energy. In PlayerState, `charges` counts owned items, `cooldown` is the selected item id, `kind` is the weapon kind that indexes `counts`, and `phase` is the map index. So the combat test reads oddly: it checks that `enemy.offset` drops from 10 to 0 and that `enemy.phase` becomes 3 and then 4, when it really means energy and the dying and dead actions.

The cause is only naming, so I rename the fields to what the comments describe. That gives `action`, `facing`, `parkedAction`, `heldItem`, `energy` and `maxEnergy` on Unit, and `ownedCount`, `selectedItem`, `weaponKind` and `mapIndex` on PlayerState. I could instead add well-named accessor methods, or lean on the existing comments. But the tests and the rest of the code reach these package-private fields directly. Accessors would add a layer while leaving the misleading names in every direct use. A plain rename keeps the layout and types (still bytes) and changes no values. Controller has the same problem at method level, so I rename its phase helpers to fade-out and fade-in and `hasTrait` to `isStepping`, which is what the comment there says the check means.

The risky part is name collisions. Unit and PlayerState both have a field called `phase`, and both have a `progress`. Renaming Unit.phase to `action` and PlayerState.phase to `mapIndex` has to go through each use and check which class the receiver is, rather than a blind text replace. `progress` stays as it is on both.

The compiler catches direct field references but not string lookups. The tests go through reflective helpers: `game.get("board")`, `number("currentStage")`, `framesUntil("screenId", ...)`, `framesUntil("dialogVisible", ...)`, and `get("cursorIndex")`. Any canvas field renamed in the same pass must have its string updated too, or the tests fail at run time instead of at compile time. In the inventory test that means `"blueRow"` becomes `"rightSelection"` and `"firstRun"` becomes `"codeAccepted"`. The canvas `doors` array becomes `markers`. The strings the combat test uses probably keep their names, but I still need to confirm each one resolves after the rename.

Everything else that reads these fields also has to follow: the canvas drawing and update code, Controller's scripted stages, the inventory and trading screens, and any save or load code that may write these bytes. Each of those still needs a look. Comments that mention the old names need updating as well. The Controller doc comments that cross-reference the phase methods are one example.

For tests, the behaviour must not move, so every numeric expectation stays exactly as it is and only the field names change. That covers the 10/0/3/4 kill sequence with 20 then 19 pistol rounds, and the 100/96/86 timing-mark sequence ending at 16 rounds. It also covers the hero dying at 0 with action 3 after the enemy's action 5, the boss's action 14 step, and weapon kind 4 after choosing slot 5. If the suite compiles and passes with identical values, that shows the rename is complete for direct uses. A passing run also shows the reflective string lookups still resolve.